The friends list screen can hang or crash when things happen out of order. If the server reply is malformed JSON, the progress view is left spinning forever instead of showing the error state. If a result comes back from another screen before the list has finished loading, such as a newly added friend or an edit, the activity can crash on a list or adapter that does not exist yet. The screen should always land in a sensible state: an error view on bad data, and correct contents no matter when results arrive.

In the load callback, a code of 200 builds a fresh `friends` list, and any other code shows the error state. A `JSONException` is only printed, so `mProgress` keeps spinning and the user is stuck. The fix is to make the catch do the same as the non-200 path: hide `mListView` and `mOk`, then call `mProgress.onError()`. Parse failure and server failure then look identical to the user, which is not what the existing comment describes.

The rest of the hazard sits in `onActivityResult`. The "new_friend" branch appends to `friends`, and the general branch calls `adapter.handleActivityResult`. Both assume loading has finished. If the user returns before that, `friends` or `adapter` is null and this probably throws. When a new friend arrives and `friends` is null, I call `loadFriends()` and return; a full load pulls that person in anyway, so there is no need to build a partial list by hand. In the general branch I wrap the adapter call and the empty check in a null guard, because with no adapter there is nothing to update.

Because a load can now be triggered again while a list already exists, the 200 path should reuse `friends` by clearing it instead of swapping in a new `ArrayList`. The adapter probably holds that same reference, and replacing it would leave the adapter showing stale data. A test should check three things: malformed JSON ends in the error view, a new friend result before load completes triggers a reload without crashing, and a reload clears the old rows instead of duplicating them.